The full-screen image viewer still refers to the image loader under its old package and its old load method. The loader has been moved into a dedicated image package and its entry point renamed, so this screen needs to follow along to keep compiling and displaying remote pictures.

ShowFullScreenImage imports ImageLoader from the ui.common package. When a picture URL is present, it creates a loader and calls load with the URL passed twice, once as the cache key and once as the source, plus the ImageView and an ImageViewBinder. When there is no URL, it falls back to decoding bitmapBytes with BitmapFactory. The loader now lives in ui.image, and its method is called displayImage, so the old import and call no longer resolve. I am only updating the import and the method name. The arguments stay as they are: pic for both key and source, the same imageView, and a new ImageViewBinder(this). The byte-array branch is untouched.

I could keep a forwarding load method on the loader, but other callers are probably being moved too, so pointing every call site at the new name is cleaner. I still need to check that no other class imports the old package path. A quick check is to open the screen with a URL and confirm the image shows. I should also open it with only bytes and confirm that path still works.